AssignmentContentViewModel still depends on the old event bus implementation and the old logging helper. It casts its injected EventBus to EventBusImpl when registering and unregistering its listener, and routes error logging through LogExtensions. Both of these have moved elsewhere in the project. As a result, this view model is out of step with the rest of the codebase and is tied to classes that are being retired. It should work with the current bus and logging utilities, keeping the same behaviour: subscription on creation, unsubscription on clear, and error logging when file deletion or URI creation fails.

Today the view model builds a WeakEventListener around a WeakReference to itself. It casts eventBus to EventBusImpl to register for selectedEventName and stores the returned UUID in eventSubscriptionId. In onCleared it casts the same field back to EventBusImpl to unregister that UUID, but only when the UUID is non-null. Errors from deleting the file, and from FileProvider.getUriForFile in the URI helper, go to LogExtensions.logError with the logger, the throwable and the value 4. The need is simply that these references point at types the project is moving away from.

I am swapping the concrete bus type to app.diagnostics2.BroadcastBus and the logging helper to app.logging.ArgumentListsKt.logError. I keep the same arguments, so the log call sites and their flag value do not change. I am keeping the cast instead of calling register through the EventBus interface. The cast suggests the interface probably does not expose register and unregister returning a UUID, though I should confirm that. Changing the interface is a wider change than this task needs.

The cast is the risky part. If whatever is injected as EventBus is not a BroadcastBus at runtime, construction fails with a ClassCastException. So I need to check that the dependency wiring now provides BroadcastBus, and that its register and unregister signatures match what the code uses. I also need to check that ArgumentListsKt.logError accepts a Logger2, a Throwable and an int. A test should construct the view model with a BroadcastBus, verify that registration happens for selectedEventName, and verify that onCleared unregisters the same UUID. It should also check that a failing file operation logs rather than throws.